On the custom-section screen, tapping Continue does nothing, so a user who picks a missing section cannot add it to their CV or get back to the editor. Continue should add the chosen section, go through the usual interstitial step, and return to the editor, as the other section screens do.

Right now `CustomSectionActivity` wires only `footerText` (which just calls `finish()`) and the ad view. The `tv_continue` view gets no listener at all, so the main action on the screen is dead. The other section screens have just moved their "keep and go back" buttons off inline lambdas that call `setResult`/`finish()`. They now hand the work to shared click dispatchers with a case index (`ClickDispatcher3` in `WorkExperienceActivity` and `CoverLetterActivity`), so the interstitial step runs first. I want Continue to follow the same route. Writing a local lambda would skip that step. I'll hook `tv_continue` up to `ViewClickRouter(this, 4)`.

The layout binding probably doesn't expose `tv_continue` as a field, so I'll look it up with `findViewById` and a safe call. If the view is missing, nothing happens rather than the screen crashing. I still need to check that case 4 in `ViewClickRouter` actually handles this screen: it should add the section, return a result, and finish. The create-CV path test should press Continue and assert that the editor hub is back with the new section added.